When a token request fails with a non-401 status, the OAuth error code on MagicalAuthException is supposed to be upper-cased, for example invalid_grant becoming INVALID_GRANT. Under a Turkish default locale the "i" turns into a dotted "İ", so the code no longer matches what callers compare against. The code should be the same whatever the JVM's default locale is.

In TokenManager, a 401 becomes an UnauthorizedException. Every other status builds a MagicalAuthException with the error string passed through a bare toUpperCase(). That call uses the default locale. Under tr_TR, a lowercase "i" maps to a dotted capital "İ", so invalid_grant comes out as something that is not INVALID_GRANT. Callers that match on getCode() then fail, but only on machines with that locale.

The fix is toUpperCase(Locale.ROOT), because these codes are protocol identifiers, not user-facing text. Pinning Locale.ENGLISH would also work, but ROOT states the intent better. I'll update the comment so nobody later puts back the locale-sensitive form.

The existing test, tokenErrorsOtherThan401KeepStatusAndUpperCasedOAuthError, should set the default locale to tr_TR around the getToken call. It must restore the previous default in a finally block so other tests aren't affected. It then keeps asserting the exact class, the code INVALID_GRANT, and status 400. invalid_grant is a good input because it contains the problem letter.